The oversea protocol dialog adjusts its window after showing through a `WindowUtils` helper. Every other dialog and activity in the app sets up its display cutout through `CutoutUtils`. Move this dialog onto the same cutout handling, so that notch behaviour matches across screens and callers stop depending on `WindowUtils`.

Right now `OverseaProtocolDialog`, after `dialogWindow.show(view)`, passes the window to `WindowUtils.adjustWindow`. Then it sets all-caps on the confirm button. Everything runs inside a try block whose failures are logged. Other callers are moving onto `CutoutUtils.addNotchFlag(window)`: `AGFragmentDialog.onStart`, `AspiegelProtocolDialog` right after `show`, and `ProxyActivity`. The captcha activity also stops using `WindowUtils`. This dialog is one of the holdouts. I'll swap the import for `CutoutUtils` and call `addNotchFlag` on the shown window. `DeviceLayoutUtils` stays. I'll keep the call after `show`, because the window needs to exist by then, and this matches the Aspiegel dialog.

I'm not certain `adjustWindow` did only the notch flag. It may also have set layout or size attributes. I still need to check that before dropping it. `getWindow()` could be null. `AGFragmentDialog` passes null explicitly, so `addNotchFlag` probably tolerates it, but I should confirm. A test should check that the oversea dialog on a notched device extends into the cutout the same way the Aspiegel dialog does, and that the confirm button is still all-caps.